On the team settings screen, the pin and mute switches can break if they are toggled before the team info has loaded. The pin switch is disabled and never re-enabled, and the mute switch fires a request with no team info. Also, the fallback network fetch for team info can call back after the screen is closed. Toggling early should leave the switches usable, and the fetch should stop when the screen goes away.

In the pin switch's onStateSwitched, the switch is disabled before the `teamInfo == null` check. If the user taps it while teamInfo is still null, the handler returns early. Nothing then re-enables the switch, so it stays greyed out. I'll move the null guard ahead of setEnabled(false), so the switch is disabled only when a request is really about to go out. The mute switch has no guard at all. It disables itself and reads its rollback value from TeamModel's current team info, not from this screen's field. With teamInfo null, that probably means a request against missing data and a rollback path that may not restore state. I'm adding the same early return so both switches act alike. A tap during loading is just ignored; the visual toggle state may still need a look.

The other issue is in the loading code. When getTeamInfoCache returns null, teamActionModel.getTeamInfo is subscribed with no lifecycle binding. Its callback toasts and calls finish(), or fills in the UI, even if the activity is already destroyed. Since the activity exposes bindToLifecycle(), I'll compose it into that chain rather than keep and dispose a subscription by hand. A test should check that tapping either switch with teamInfo null leaves it enabled and sends no request. It should also check that destroying the activity mid-fetch triggers no callback.